The transaction history screen has fallen out of step with the reworked history presenter, the view callbacks it drives, and the shared date-filter, navigation and formatting helpers it relies on. The fragment still uses the old names and signatures throughout. It needs to work against the current APIs without changing what users see. Pull-to-refresh, paging, the date range label and opening a transaction's detail should behave as before. Resetting the filter should go back to "today", matching the presenter's default. Hosting screens also need a way to open the date filter dialog directly.

Right now the fragment holds its presenter as a TransactionHistoryContract.Presenter and calls presenter.reload(). It overrides finishRefresh(), which stops the refresh spinner and asks for more, and onRefresh(), which clears the loading flag and calls pauseDelegate(). It resets the filter through filterLayoutHandler.reset(). It formats the range label with a Date.formatDate extension and opens details through TransactionHistoryDetailActivity.createArgs. It wires things up with setListener, a viewModel property assignment and viewModel!!.setFilterListener. The presenter it talks to has moved on. It now exposes loadHistory(), reaches its view through model, calls model?.dispose() on subscribe and model?.getModel() on both success and error, and gates fetchHistory on model!!.isEmpty(). The presenter no longer imports the formatDate extension at all and stores its dates with formatDefault.

So the fragment's overrides have to follow the renamed view callbacks. The "request finished" hook is now getModel(), and that is where loading = false and pauseDelegate() belong. The old finishRefresh body moves under onRefresh(). This is the piece I have to get right, because isEmpty() returns the loading flag. If the flag is not cleared in the method the presenter actually calls at the end of a request, fetchHistory and onLoadMore stay blocked forever. I also update the doc comment on isEmpty() so it names getModel() as the reset point. I considered keeping the old method names in a small adapter layer and forwarding to the new ones, but that leaves two vocabularies for the same callbacks. I align the fragment directly instead.

The remaining edits follow the helper APIs as they now stand. The field type becomes TransactionHistoryPresenter and reload() forwards to loadHistory(). The scroll listener is assigned through its listener property. The filter dialog is installed with setViewModel and gets its listener through onFilterListener. The range label uses a formatDate(date, pattern) function and keeps the "dd/MM/yyyy - dd/MM/yyyy" shape. Detail navigation uses createArguments. I should check where the plain formatDate function lives and that the fragment's imports resolve to it.

For resetting, I select DateFilterOption.TODAY explicitly instead of relying on a generic reset, since the presenter also starts from applyDateOption(TODAY). I also add a small entry point that shows the filter dialog so hosts can open it. Both of these touch filterLayoutHandler, which is only assigned in onCreateView. Calling either one before the view exists is still invalid, as the existing comment warns, and callers should probably respect that.

A test should check that the loading gate works end to end. After dispose() the flag blocks onLoadMore. After getModel() a further page can load, whether the request succeeds or fails. onRefresh() should stop the refresh indicator and trigger loadMore. resetFilter() should land on the TODAY option, a confirmed range should render in the dd/MM/yyyy pair format, and a transaction click should navigate with the arguments built by createArguments.